The gesture test for the notice detail screen still sets the alarm's start date and time through syear, smonth, sdate and shour. The record's start fields are now year, month, date and hour, so the test needs to use those names to compile and keep covering the gesture behaviour.

The test builds an alarm for tomorrow at hour 7 with flag 5 and isRing 1. It chain-assigns each start field together with its notice counterpart (nyear, nmonth, ndate, nhour) and inserts the alarm through CalendarDbManager. Across the codebase the record's start fields are being settled on one set of names: year, month, date, hour and minute. The notice fields keep the n prefix. The old s-prefixed names no longer match the record, so this test would stop compiling. The sibling tests (AlarmRemindActivityTest, AlarmsReceiverTest, NoticeDetailActivityTest) already have the same rename.

I only rename the fields and keep the same values. Month stays 1-based through the +1, and hour 7 is still written to both the start and notice fields in one chained assignment. This test never set a start minute, and I leave it that way so the setup is unchanged. The test should still prove that a tomorrow-dated alarm inserts and that the gesture flow on the detail screen behaves as before.